The purchase verification repository declares its dispatcher field, constructor parameter and default with unclear type names, so readers cannot tell that it takes a coroutine dispatcher. It should use the standard kotlinx.coroutines names, matching the other repositories.

Today the repository stores a `dispatcher` typed as `d0_2`. Its constructor defaults that parameter to `w0_2.a`, and the doc comment repeats `w0_2.a`. Nothing at the call site says these are coroutine types, which makes injecting a different dispatcher guesswork. Several neighbouring classes (PurchaseManager, AppOpenAdLoader, GarageRepository, EmergencyHistoryRepository and others) are being moved from `w0_2` to `Dispatchers` in the same sweep, so this file should match them.

I will import `CoroutineDispatcher` and `Dispatchers` from kotlinx.coroutines. I will use them for the field, the parameter type and the default, and update the doc comment. I prefer this to adding a local typealias, which would only hide the unclear name again. The default stays `.a`, the same member on the same object, so behaviour should not change. The `g_2` import remains as it is. I still need to check every caller that passes a dispatcher explicitly, to confirm it type-checks against `CoroutineDispatcher`. A test should build the repository with an injected test dispatcher and confirm that verification runs through it. A second test should confirm the default constructor still works.